The VIP detail screen registers a listener for the "com.send.pay" payment broadcast and never removes it. After the screen closes, it keeps receiving payment notifications, leaks the activity, and can act on a dead screen. A closed screen should stop hearing about payments.

Right now, VipDetailAddActivity builds a new MyBroadCastReceiver inline inside the registerReceiver call, filtering on "com.send.pay". It keeps no reference to it, so nothing can ever unregister it. The receiver is an inner class, so it holds the activity. That instance outlives the screen, and every later payment broadcast still reaches it. I'll keep the receiver in a field and unregister it in an onDestroy override after calling super. That pairs with where it is registered during setup. Unregistering in onPause would drop payment results that arrive while the user is in the payment app, so onDestroy is the better place.

Registration happens unconditionally during setup, so the field should be set whenever onDestroy runs. VipDetailAddAddActivity, VipDetailActivity and AppChongActivity have the same leak and need the same fix. AppChongActivity already has an onDestroy, so there I only add the unregister call. A test should build the activity through an ActivityController, destroy it, and check that no VipDetailAddActivity.MyBroadCastReceiver remains among the application's receivers for "com.send.pay".